Code that needs the application's base context to size grids and rows calls WallpaperApp.getInstance2() instead of the usual accessor. The thumbnail row loader, the row view, the image tasks and the URL builders should all get the app instance through getInstance(), so there is one accessor to keep and no second name to trip over.

RowBitmapLoader's constructor reads the application context three times: once for the grid background placeholder, once for the screen width that becomes rowWidth, and once for the grid item height that, plus 3, becomes columns. Each read goes through WallpaperApp.getInstance2().getBaseContext(). The name getInstance2 is unclear, and the other classes in the thumbnail path call it the same way, so every one of them has to move together. I expect getInstance() to return the same application object. That still needs checking in WallpaperApp before I rely on it, because if the two differ, the placeholder, row width and row height could all shift.

Apart from the constructor in this file, I need to change ThumbnailRowView's drawing and onMeasure, SourceImageTask, ItemImageTask, and the URL builders in WallpaperImageLoader, plus any other callers a project-wide search finds. Only after that can getInstance2 be removed. The arithmetic stays exactly as it is. A test should pin down two things: ThumbnailRowView still measures screen width by grid item height + 3, and rowWidth and columns in the loader match those values.